The Game response adapter for top streams, like its sibling adapters, does not compile. Its JSON read and write methods call reader and writer operations that can throw checked exceptions the adapter interface does not declare, and it imports an unusable Kotlin collections class. It should build and behave as before.

Today `fromJson` and `toJson` call into `JsonReader` and `JsonWriter`, which probably declare checked I/O exceptions. The `Adapter` overrides do not declare them, so javac rejects both methods. The file also imports `kotlin.collections.CollectionsKt__CollectionsKt`, a Kotlin multifile part class that is probably not accessible from Java, so the import fails too. I can't add a throws clause, because an override may not widen the interface's contract. Wrapping every call in try/catch and rethrowing an unchecked exception would be noisy in each adapter and would change the exception type callers see. Lombok's `@SneakyThrows` on both methods rethrows the original exception unchanged. I apply the same fix to the other response adapters.

Dropping the import leaves `RESPONSE_NAMES` still calling `CollectionsKt__CollectionsKt.listOf`. I still need to check what resolves that name after the change, probably something in the same package. A test should round-trip a `TopStreamsQuery$Game` with null and non-null `displayName`, `id` and `slug`. It should also check that an I/O failure from the reader reaches the caller as the original exception.